On the Live screen, the parameter carrying the chosen meet's name is called "title", which hides what it actually holds. The meet picker rows should also format their dates the same way the rest of the app now does. Behaviour should stay the same.

LiveScreen takes meetId and a nullable String named title. When meetId is null it shows MeetPickerList with the "live" route prefix. The value is really the meet's name, so I'm renaming the parameter to meetName to match MeetSummary.meetName and the response fields the live cards read. The navigation setup that builds this screen probably passes the argument positionally or by name. Any call that uses title = needs a look and an update, and so does the route argument name if it is tied to the parameter.

In PickerRow the date is passed through friendlyDate(summary.date). The date helper is probably being used as a String receiver now, so I'm switching to summary.date.friendlyDate() rather than keeping a second wrapper around. The isNotBlank guard stays, so a blank date still shows no caption. A test should check that a picker row with a date shows the formatted text in sky, that a blank date shows nothing, and that the live screen still gets the meet name through navigation.